The face liveness activity has several lifecycle and correctness problems. Window layout updates are handled on a background executor thread, even though handling them likely touches views. When the activity refuses to start because it is in multi-window mode or the device has no camera, it calls finish() but then keeps running the rest of setup, and it can report a finish result twice. The camera preview size search tracks the wrong difference, so the chosen size can be suboptimal. The executor thread is never released after the activity is destroyed. All of these should be fixed.

Right now `layoutConsumer` is registered with a single-thread executor, and it calls `handleWindowLayout` directly. The KDoc says this outright: reports and handling both happen on that background thread. Any view work in that handler therefore runs off the main thread. I want to keep the executor for receiving reports, since the registration relies on it, and post the handling to the UI thread with `runOnUiThread`. That is less disruptive than registering with the main executor and changing the registration call site. I'll update the comment so it describes the new behaviour.

In `onCreate`, the multi-window check and the camera check each call `onFaceLiveFinish` and `finish()`, but neither one returns. Execution falls through into the camera check and then into the brightness and remaining setup. On a device that is both in multi-window mode and has no camera, `onFaceLiveFinish` fires twice, and camera setup proceeds on a finishing activity. Adding an early return after each `finish()` is the minimal fix.

In the optimal preview size loop, the condition compares `abs(size.height - screenWidth)` against `minDiff`, but the assignment stores `abs(size.width - screenHeight)`. Because the tracked minimum doesn't match the quantity being compared, later sizes can be wrongly accepted or rejected. The assignment should store the same expression the condition tests.

`executor` is declared as `Executor` from `Executors.newSingleThreadExecutor()`, so its thread outlives the activity. I'll import `ExecutorService` and do a safe cast plus `shutdown()` in `onDestroy`. This keeps the field type as it is, and the consumer is probably already unregistered elsewhere before that point, though that still needs a look. If a layout report arrives after shutdown, the submission could be rejected, so I should also confirm the unregister ordering.

Tests should pin down four things. First, `handleWindowLayout` runs on the main looper. Second, each early-finish path calls `onFaceLiveFinish` exactly once and skips further setup. Third, the preview size selection picks the size whose height is closest to the screen width. Fourth, the executor is shut down after destroy.